The getters on PrintJobSetting carry an unclear "2" suffix (getMediaSize2, getColorMode2, getDuplexMode2), which makes call sites confusing and reads like a leftover. They should have plain names matching the fields they return, and every caller in Java and Kotlin should keep working.

PrintJobSetting holds mediaSize, colorMode and duplexMode, but its accessors are named getMediaSize2, getColorMode2 and getDuplexMode2. The suffix is unclear and suggests a second value that doesn't exist. In Kotlin, the PrintSetting code that saves the current settings to the model's SharedPreferences reads them as mediaSize2, colorMode2 and duplexMode2. That is because Kotlin turns each getter into a property named after it, not after the field. I'll rename the getters to getMediaSize, getColorMode and getDuplexMode. Kotlin then sees them as mediaSize, colorMode and duplexMode, so the save code can use those names for the "PRINT_MEDIA_SIZE_ID", "PRINT_COLOR_MODE" and "PRINT_DUPLEX_MODE" keys.

Renaming only the Kotlin side is not an option, because Kotlin's property names come from the getter names. So the Java class has to change too. Utility also calls these getters for duplex, color processing and media-size mapping, and those calls need updating in the same change. Any other caller still needs a search. Behaviour should not change: the preference keys and the values stored stay the same, so settings saved before the rename still load. A test should check that saving a job writes the same media size id, color mode and duplex mode under the existing keys.